The Robolectric tests that open the "发现" centre pop-up, such as the 热聊 and new-post flows, first sleep a fixed 800 ms and then tap. They are slow and can still be flaky. They should wait until the pop-up's button actually takes taps, and the same fix should be shared between the tests.

Today openTalk clicks root_centerBtn, runs the looper for a blind 800 ms with Phone.runUntil(() -> false, 800), then fetches the latest popup window's nmbp_talk and clicks it. NewPostActivityTest has the same three lines for nmbp_post. The delay is only a guess at when the pop-up is ready. From what I understand, the button's click listener is set while the pop-up slides in, so a click before then does nothing and the next-activity assertion fails. If the slide-in is quick, the wait is wasted time.

I'll add a MapPhone helper that clicks the centre button, looks up the requested button in the latest popup window's content view, and waits until hasOnClickListeners() returns true, with a 3000 ms limit. It returns the button. Both tests then call it. The leftover plain sleep after the controller is built becomes Phone.idle(300), which states the intent more clearly. The test should still check that the started intent targets AddHotTalkActivity.